The now-playing screen's track title should render in the Neufile Grotesk Medium font, and a test should guard this so the title can't quietly fall back to the default typeface. Right now nothing checks which font the title on the current pager page uses.

The test helper shownTrack digs into the pager's inner RecyclerView, finds the view holder for the current item, casts it to TrackViewHolder, and returns only the title's text as a string. That is enough for checking "Track 1\nArtist 1", but it discards the TextView itself, so there is no way to inspect how the title is styled. I want to assert the typeface as well, so I'm splitting the lookup into shownTitle, which returns the TextView, and keeping shownTrack as a thin wrapper over its text. That way the existing assertions stay the same.

In showsThePlayingTrackAndFollowsTheEngine I'll check that the title's typeface, read through Robolectric's shadow font description, has the family name "fonts/Neufile-Grotesk-Medium.otf". The typeface can be null, so I use a safe call. A missing font then gives a clear mismatch against null instead of a crash. The check belongs next to the first title assertion, where the initial page is known to be bound.